When the device has no compass sensor, the compass activity's "Sorry" dialog looks up two card views (the ad card and the exit card) and then never uses them. That dead code and its now-unneeded CardView import clutter the class. The dialog's behaviour should stay the same.

When there is no compass sensor, the activity builds a dialog from R.layout.dialog. It finds the ok button and the okk and sor text views, sets "Sorry" and the no-sensor message, and also casts R.id.adsss and R.id.exitcard to CardView into locals named ads and exitcard. As far as I can tell from the dialog setup, neither local is read afterwards. This is probably left over from an ad or exit card that the dialog no longer drives. I'll drop both lookups and the androidx CardView import, but first I'll confirm nothing else in this class still refers to CardView. I'm leaving the layout file and its ids alone, because other screens may inflate the same dialog layout.

The same cleanup fits other places where a view is looked up and never used, such as the save ImageView in the click listener and bellimg3 in audio_play. Removing a findViewById call with no side effects is behaviour-neutral. The only thing worth checking is that the dialog still shows the same "Sorry" title and message and that the ok button still works on a device without the sensor.